When any Bluetooth device's ACL link drops, such as a watch, a keyboard or a car that is not the headset, the audio mode resets and the listener is told Bluetooth audio is gone. Only disconnects of actual headset devices should stop SCO and notify the listener.

Right now the ACTION_ACL_DISCONNECTED branch in BluetoothReceiver calls controller.stopSco() and controller.asrManager.onBluetoothAudioDisconnected() unconditionally. Any unrelated device disconnecting therefore tears down a working headset session and makes the ASR side believe audio was lost. Earlier branches already recognise three headset classes: AUDIO_VIDEO_HANDSFREE, AUDIO_VIDEO_HEADPHONES and AUDIO_VIDEO_WEARABLE_HEADSET. I'll read EXTRA_DEVICE from the intent and apply the same class check here.

If the extra or its bluetoothClass is missing, the safe-call chain yields null. That falls through the when, so nothing happens. This deliberately ignores the event rather than guessing. A shared helper for the class check might be cleaner, but a direct when matches the existing style. The comment needs updating to say other devices are ignored. Tests should cover three cases: a headset-class disconnect still calls stopSco and onBluetoothAudioDisconnected, a non-audio class calls neither, and a null device calls neither.